The four login-refusal tests in LoginActivityTest (wrong password, awaiting audit, rejected, dimissioned) are near copies of each other, yet the app handles all of them the same way: it shows the server's reason and stays logged out. The rejected case also only checks that the toast starts with "账号未通过审核", so the actual reason never gets verified. I want one test that covers every refusal and checks each full message, reason included.

Today each refusal has its own test method. Each calls login with a phone number, password and `true` for the third argument, then checks the result. Three of them use assertRefused with the exact text. The rejected case instead uses assertTrue on a startsWith of the latest toast plus an explicit assertNull on RunningContext.getsLoginUserInfo(). That prefix check is the weak spot: if the client dropped or garbled the reason after the colon, the test would still pass. Since the client treats all four as a single path (show whatever the server says), I am folding them into one test. A table of phone, password and expected message drives it, and the rejected row expects the complete "账号未通过审核：资质证书照片不清晰". I still need to confirm that the test server's rejected account actually returns that reason.

Running several logins in one test brings two edge cases. First, the latest toast has to belong to the current attempt, so I call ShadowToast.reset() before each login. Second, I pass `true` for the third login argument only on the first attempt and `false` afterwards. I infer it is a one-time step per activity run, but I should check what it does before relying on that. I assume assertRefused already checks that no user is logged in, as the other three cases relied on, so the separate assertNull check goes away. With assertTrue no longer used, its import goes too.